In KooMediaController, the auto-hide timeout constant is a private static final int called mDefaultTimeout. The m prefix belongs to member fields, so at every call site it reads like mutable instance state. The other constants in the class, such as SHOW_BUFFER_PROGRESS, FADE_OUT_VOLUME and REMOVE_CONTROLLER, use upper-case names. The timeout should be renamed to match that convention, so readers can tell constants from fields at a glance. The 5000 ms value and all show/hide behaviour must stay exactly as they are.

Today the class keeps the controller's auto-hide delay in a static final int named mDefaultTimeout, set to 5000. It is used in several places. The no-argument show() passes it on to show(int). The seek bar's touch-start path calls show(mDefaultTimeout, false) and then removes the SHOW_PLAY_PROGRESS and FADE_OUT_CONTROLLER messages. The touch-stop path restores the timer with show(mDefaultTimeout). dispatchKeyEvent uses it when it restarts the timeout for other keys. The pause toggle passes it with false when pausing and true when resuming. The m prefix and the mixed-case spelling are what put it out of step with the neighbouring upper-case constants, and the prefix suggests a member field that could change.

I will rename it to DEFAULT_TIMEOUT and update every reference in this file. I won't touch the value or the private static final modifiers, and I won't change any call's arguments or the order of calls. Making it an instance field or adding a setter would go beyond a naming cleanup, so I am leaving that out. Because the constant is private, no other class can depend on the old name. The compiler will catch any reference I miss in this file.

No behaviour changes, so no new test is needed. A reasonable check is that the build still compiles. If tests already exist for the controller, they should still show it hiding after the same 5000 ms delay. They should also show that auto-hide and progress refresh stay cancelled while the seek bar is being dragged.